The loading dialog no longer builds against the current versions of the code it depends on. Its view model now exposes the tick state and dot colours as properties rather than getter methods. View lookups now come back as nullable values. The shared event bus no longer wants an explicit type argument when fetching an event. I want the dialog to compile again with no change in behaviour. The compose and classic layouts should still toggle the same way, the tick animation should draw as before, and dismissing should still notify listeners.

Right now the dialog calls getTickState() and getDotColors() on its view model. It uses the results of findViewById directly as non-null views. On dismiss it fetches the bus event with an explicit Boolean type argument. All three no longer match the APIs they call. Sibling classes such as the title layouts, the tips dialog and the permissions activity are being moved the same way, so I'm keeping this file consistent with them. I don't want to invent a local workaround.

In the draw lambda I'll read tickState.value and dotColors[it-1] as properties. The guard stays exactly as it is: nothing is drawn unless the tick value is greater than zero. The colour indexing is also unchanged, so the colour list still needs at least as many entries as num. For the layout toggling I'll add !! to each lookup, not safe calls. Both layout ids are required by the inflated layout. A missing one is a programming error that should fail loudly, as the old platform-typed access would have done at .visibility. Silently skipping it would leave the dialog blank. In dismiss I'll drop the type argument and let getOrCreateEvent work with its new shape. I still need to check that the event behind "loading_dialog_dismiss_event" accepts a Boolean in postValue, and that existing observers still receive true. The post must stay after super.dismiss().

A test should cover a few things. With compose enabled, the classic layout is GONE and the compose view is VISIBLE, and the reverse holds when compose is off. Nothing is drawn while the tick state is zero or below. Dismissing posts true on the dismiss event after the dialog has closed. Other callers of the old view model getters probably need the same property-style update.